In the recruit record screen, the field holding the index of the row being deleted is called `tag`. That name says nothing about its purpose and reads like a view tag. It should have a descriptive name so the delete flow is easier to follow. Behaviour must not change.

The activity keeps an int, `tag`, with a doc comment and a Chinese inline comment to say it is the position being deleted. In the delete dialog's `onYesClick` it is set from `postion`. `postMyRecruitDel` then runs. When the server confirms, the success callback does `list.remove(tag)`, notifies the adapter and reloads page 1. "tag" is easily confused with Android view tags, so I am renaming it to `deletePosition`. The rename covers its declaration, the write in `onYesClick` and the read in the success callback. These are the only uses I know of, but the whole file still needs a search.

This is a rename only. The stale-index risk described in the field's doc comment stays as it is. I am also leaving the `postion` misspelling alone, since it is the listener's parameter name and outside this rename. No test is needed beyond the screen compiling and deleting the same row as before.